The track refresh step still declares and casts each entry of PlayMidi.midiFile.getTracks() as a PianoTrack. Across the project, the track and event classes are being consolidated under more general names. This step should follow suit, and it should keep setting note states exactly as before for selected tracks.

Right now TrackRefreshTask walks PlayMidi.midiFile.getTracks(), casts each entry to PianoTrack, and for selected tracks goes over track.notes as PianoNote, giving state 1 based on fillIncomplete and findEarliestTick. The same kind of rename is happening elsewhere. JumpMarker becomes Note in PlaybackThread, Cursor becomes TempoEvent in Score and TempoFieldWatcher, and ScoreRenderer's fields move to TimeSignatureEvent and KeySignatureEvent. To stay consistent, this loop should declare and cast to Track instead of PianoTrack.

The loop only reads track.selected and track.notes, so Track needs both fields. That, and whether the objects in getTracks() really are Track at runtime, still needs a look. I keep the cast to PianoNote for the notes, since nothing says that type is changing. A test should load a file with several tracks and check two things: notes of unselected tracks stay as they were, and with fillIncomplete off, every note of a selected track gets state 1.